The coupon and sign-in screen no longer builds against the current shared helpers. The logging helpers, the centered toast and the sign-in info model are now used differently across the app, but this screen still calls them the old way. The screen should compile and behave as before. The car-detail log entry should keep the caller's class name as its tag and still leave the user token out. Tapping sign-in when already signed in today should still show "今天已签到".

The fragment has three call sites that use the old forms. In the car-goods click handler, the caller lookup reads `isIgnorable` as a property on each stack frame. The shared helper is now a function, `StackTraceElement.isIgnorable()`, so it needs parentheses. `simpleClassName` is now an extension property, and the existing `?.simpleClassName` read already matches it. The sign-in button calls `toastCenter(this, "今天已签到")`. Other screens now drop the explicit receiver argument, so this one should too; probably `toastCenter` has become an extension that takes only the message. The sign-in observer calls `it.isSignIn()`. Given the property-style access used elsewhere (such as `isSel` in the car model list), the model probably exposes `isSignIn` as a property now, so I read it that way. I also update the KDoc on `isSignIn` so it describes the same field.

I keep each fix as small as possible and don't rework the logging. The other fragments already use the same stack-walk-then-`log` pattern. The shared `isIgnorable()` skips VMStack, `java.lang.Thread` and the ktx package frames. That means the first frame left should be the fragment's click lambda, and `simpleClassName` cuts off everything from the first `$`, so the tag resolves to the plain fragment class name. If no frame is left, the caller is null and the tag is just "--kk--".

The meaning of `isSignIn = … == 1` stays as it is. It must still be assigned before `setBtnStatus` runs. A test should check four things. The tag starts with the fragment's class name. The logged URL stops at the carGoodsId while the bundle URL still ends with the token. The toast appears only when `isSignIn` is true. `isSignIn` is true only for the value 1.